A select built with a distinct column comes out as "SELECT a, b, DISTINCT col ...", and SQLite rejects that because DISTINCT must come first. Queries that ask for distinct values fail today. The distinct column should come first, before the listed fields or *, so the statement is valid SQL.

Right now `select(distinctColumn, fields)` writes the field list first, or `*` when fields is null or empty. Only after that, if `distinctColumn` is non-empty according to `TextUtils.isEmpty`, does it append ", DISTINCT col". DISTINCT is a keyword that has to sit right after SELECT, so anything the method builds with a distinct column is malformed. The fix is to move the same append ahead of the field loop and emit "DISTINCT col, " there, and to update the Javadoc to match. I'm keeping the method's signature and its empty-check semantics so callers don't change.

The no-distinct path still produces exactly what it did before. There is one edge case: a distinct column with no fields gives "DISTINCT col, *". That is a little odd, but SQLite accepts it, and I'm not changing it here. Tests should pin down "DISTINCT col, a, b", "DISTINCT col, *", and the plain "a, b" and "*" outputs. Any existing test that expects the old trailing form needs a look.